The card-number field's config class in app.format is called ValueMap, even though it only carries a card-number field kind and is not a map of values. That name misleads anyone reading NumberController or its callers. It should carry a name that says it is the number field's config.

The class in app.format has one property, `kind`, and a doc comment calling it a card-number field config by kind. Its name, ValueMap, suggests a generic key/value container. NumberController takes it as `config`, and readers have to look at the class to learn what it holds. I'm renaming it to NumberFieldConfig so the type says what it is. I'm not wrapping it or adding a typealias for the old name: the class is tiny and the callers I know of can all be updated now.

Its shape stays the same, still just `kind: Int`, so this is a pure rename. It touches the controller's constructor parameter and import, CbcEligibilityElement where it builds the NumberController with kind 4, and the FormFieldsTest constructions. Other references probably exist, so I'll search the project before finishing. The existing tests on brand detection and on pairing FieldInfo with FieldKey should pass unchanged under the new name.